WorkViewModel.scheduleAdd hand-rolls the same Rx plumbing as the messenger view models: it runs the call on the io scheduler, observes on the main thread, logs errors with Timber and passes null on failure. Work reports should use the project's shared helper for web-service calls, so threading and error handling match the rest of the app and stay maintained in one place.

Today scheduleAdd takes a Single and a Consumer. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to getCompositeDisposable(). On success it hands over the value. On error it logs with Timber.e and hands over null. MessengerViewModel and MessengerDetailsViewModel have private schedule methods with the same body, and they are moving to DisposableUtils.addDisposableSingleForAServiceWeb. I want WorkViewModel on that helper too, so the three don't drift apart.

The helper's callback receives success, error and result. I only forward result, because the contract callers rely on is "value, or null on failure". I'm trusting that the helper logs the failure, picks the same schedulers and leaves result null on error, but I still need to confirm this in DisposableUtils. After the switch, the AndroidSchedulers, Schedulers and Timber imports are unused in this file. A test should pin that a failing Single yields onResult(null) on the main thread and a successful one yields its value.